In the first branch of ComposableInvoker, the local that holds `this.enabled` is named `safeAltScreenMode`. That name says nothing about what the value is, which makes the call to SettingsItem misleading to read. The variable should be named after the enabled flag it carries, with no change in behavior.

In case 0 of ComposableInvoker, `this.enabled` goes into a local called `safeAltScreenMode`, and that local is passed as the second argument to SettingsComponentsKt.SettingsItem. The field is `enabled`, and the other locals in this branch are named after what they hold: `onClick`, `composer`, `changed`. So `safeAltScreenMode` is the odd one out. It is unclear why it has that name, and it suggests a meaning the value does not have. I am renaming it to `enabled` so the call reads correctly. A shorter option would be to pass `this.enabled` directly, but every other argument here goes through a named local, so I am keeping that pattern.

The rename is purely local. The argument order and the updateChangedFlags(7) call stay the same, and the local has no other uses outside this branch. Since behavior does not change, no new test is needed. A compile check is enough, plus a quick look that the other cases do not use the same misleading name.